The survey list in SurveyAdapter builds its gender, rating, multi-select and counter rows through a helper named e_2.a, which it imports from the Material date-picker package. That helper has nothing to do with date pickers, its name says nothing about what it does, and it ties the survey screen to an internal class of a third-party library that may change or disappear. Each row should instead be built from its layout file in the ordinary Android way. The rows should look and behave exactly as they do now, and the adapter should depend only on documented APIs.

In onCreateViewHolder, each survey view type (1 for gender, 2 for rating, 3 for multi-select, 5 for counter) first gets its root view from e_2.a(parent, layoutRes, parent, false). It then runs a nested chain of ViewBindings.findChildViewById lookups, so that the first missing id is the one named in the exception. From the arguments, the helper looks like a layout inflation: it takes the parent, a layout resource, the parent again as root, and an attach flag of false. Its name is unclear, though, and it lives under com.google.android.material.datepicker, which is not a package a survey adapter should reach into.

The plain replacement is LayoutInflater.from(parent.context).inflate(layoutRes, parent, false). This inflates against the parent's layout params without attaching, and that is what RecyclerView requires. I considered switching each branch to its generated binding's inflate method. I'm not doing that: the comments here say the counter layout reuses RowItemBinding with number pickers in the view slots, and that the multi-select layout orders its binding arguments differently from its lookups. The bindings are assembled by hand for a reason. Keeping the manual lookups and changing only how the root view is produced keeps the change small and the behaviour the same.

Some edge cases stay as they are. The multi-select and counter branches still need a LinearLayout root for their casts. The lookup order and the exceptions for missing ids are untouched, and any other view type still gets the loading holder. I need to check that android.view.LayoutInflater is imported in this file, because I can't assume it. I also need to search the project for other uses of e_2 before deciding whether anything else depends on it. Once the adapter no longer uses it, the import goes.

A test should inflate each of the four view types against a RecyclerView parent and check that the holder is created with the expected child views. The check should also confirm that the root is not attached to the parent and that its layout params come from the parent. A further case should confirm that an unknown view type still yields the loading holder.